This file still imports HttpUtils from the old adentity.common package. HttpUtils is being consolidated under adentity.http, where other ad classes already import it from. The file needs to follow that package layout so it keeps compiling and all callers share one HttpUtils.

This file, which imports BaseActivity and handles offerwall and ad-click logic, pulls HttpUtils from com.cmcm.ad.data.dataProvider.adlogic.adentity.common. Other ad classes already import it from com.cmcm.ad.data.dataProvider.adlogic.adentity.http. Alongside this, several files are moving AdCacheManager from the adlogic.provider package to com.cmcm.ad.report3. So this is a package reshuffle, and this file's import is one of the stale references left behind. The direct fix is to point the import at the http package. Keeping a forwarding class in common would leave two names for one utility, which is the split I'm trying to end.

The usages in this file probably need no change, as long as the method signatures stayed the same in the move. That still needs a check. I also need to search the project for any remaining adentity.common.HttpUtils or provider.AdCacheManager references. There's no runtime behavior to test here. A clean build of the module is the real check, plus a quick pass over the offerwall request path to confirm it still goes through the same HttpUtils calls.